The shared GameState fields used by the pause, finish and restart screens have misleading names. elapsedTime holds a timestamp, livesMax is reset like a counter, and inputState marks screen switches. They should be renamed to say what they hold, without changing behaviour, so the reset and debounce code is easier to follow.

The restart click handler accepts a click only if more than 1000 ms have passed since GameState.elapsedTime. It then stores the current time there, so that field is really the time of the last accepted action, not an elapsed duration. The handler resets velocity, steering and throttle, sets paused false, checkpointFlag and startTime to 0, livesMax to 3 and inputState to 1, then starts OnlinePlay and finishes. In the onPause methods, inputState == 0 means the app is really going to the background. A value of 1 therefore means the activity is switching on purpose. livesMax is probably the remaining-lives counter. paused and checkpointFlag probably track whether the clock has started and which play phase is active.

I am choosing a plain rename over adding comments or wrapper accessors, because the fields are read in many places: lastActionTime, clockStarted, playPhase, livesRemaining, switchingActivity and showClock. Every reader and writer must change together, including the sibling click listeners, OnlineFinish, OnlinePause, and the GameState declarations themselves, which still need a look. The values written and the 1000 ms comparison stay exactly the same. A test should confirm that a second click within 1000 ms is still ignored and that the reset values are unchanged.